Java callers of DailyTaskViewModel have to reach its trigger and result LiveData through generated getters such as getDailyTaskTrigger() and getFinishTaskLive(). The other view models being reworked alongside it expose theirs as plain public fields instead. The daily-task, finish-task, prize-list and prize-give triggers and their LiveData should be plain public fields in the same way, so Java code reads them as fields. What each trigger starts, and what each result emits, should not change.

DailyTaskViewModel declares four trigger/result pairs as Kotlin vals: dailyTaskTrigger with dailyTaskLive, finishTaskTrigger with finishTaskLive, prizeListTrigger with prizeListLive, and prizeGiveTrigger with prizeGiveLive. Each result is a switchMap over its trigger. The daily-task and prize-list results build a flow that emits loading first. The finish-task and prize-give results are liveData blocks that emit only the repository result through toResource(). From Java, every one of these is reachable only through a getter. The neighbouring view models, NewsSubpageViewModel and AudioPlayViewModel, are moving to @JvmField for this reason, so this class should match.

I'll put @JvmField on all eight vals. That keeps the Kotlin side untouched, since Kotlin callers see no difference. Java gets a public final field with the same name. I could write hand-made getters or a companion accessor instead, but that would leave this class unlike the others and add boilerplate for nothing. None of these properties has a custom getter, is open, overrides anything, or is lateinit, so the annotation applies. The fields stay final because they are vals, so Java can call setValue on a trigger but cannot reassign the field itself.

The switchMap bodies and their initialisation order stay as they are, so behaviour does not change. Any Java call site that uses getDailyTaskTrigger(), getPrizeListLive() and the like has to switch to field access, or it will stop compiling. I still need to check for such callers. A test should confirm two things: each trigger still produces a fresh request, and the flow-backed results still emit loading before their result while the liveData-backed ones emit only the result.